Several MicoSocketManager event ids are named after one guessed use and not after the request they actually carry. SEND_FLOWER is one example, and the same holds for the profile fetch, guard purchase and relation requests. Callers are hard to read and easy to mix up. The ids should be renamed after the request or result each one represents, and every sender and listener should keep working the same way.

In the user-info card, both flower buttons call dismiss() and then post MicoSocketManager.SEND_FLOWER with the target uid, the roomId and whether the guide frame from RoomViewFinder.isFrameVisible was still open. That name suggests the client delivers the flower itself. It is probably only a request to the server, which is how the sibling ids USER_RELATION_REQUEST and USER_INFO_REQUEST are named. I am renaming it to REQUEST_FLOWER in both click paths. The arguments, the order, and the dismiss-before-send stay exactly as they are.

This is a pure rename. The int value of the constant has to stay the same, or the handler registered in the socket manager stops receiving the event. I could keep SEND_FLOWER as a deprecated alias, but two names for one id is the kind of confusion this change is trying to remove. So I update every sender and listener in the same pass, including the other renamed ids such as BUY_AND_GIVE_RESULT, which GuardInformationDialog must add and remove in pairs. A test should check that each renamed constant keeps its old numeric value and that tapping either flower button still dispatches exactly one event with uid, roomId and the guide-visible flag.